When the repository fetches a single ClazzWorkContentJoin by uid from the server, whatever the server sends back is thrown away. The load helper makes the request, but the local query that follows still finds nothing if the row was missing locally, so callers get null even though the server has the join. Any join that does come back should be kept in the local database and acknowledged to the server, the same way other loads handle received entities. A missing row on the server should still come back as null without failing.

Right now findByUidAsync in the ClazzWorkContentJoinDao repository passes a lambda to RepositoryLoadHelper that calls _httpClient.get<ClazzWorkContentJoin?> against the endpoint's own path plus the database path and DAO route. The result of that call goes nowhere. Nothing writes the received join into _db and nothing acknowledges it. The local DAO query that runs after the request then returns the stale or missing row. The sibling question-response repository has the same gap, so I'm fixing both in the same way.

I'll switch the request to getOrNull<ClazzWorkContentJoin>. A missing entity then comes back as null rather than being pushed through a generic get with a nullable type. I chain ?.also onto it so nothing happens on null. On a non-null result I run _syncHelper._replaceClazzWorkContentJoin(listOf(_received)) inside _db.doorWithTransaction. Then I post an EntityAck built from clazzWorkContentJoinUid and clazzWorkContentJoinMCSN.toInt() via postEntityAck to the _ackClazzWorkContentJoinReceived route, passing _endpoint and _repo. I'm doing this inline here rather than adding a helper like the question-response repo gets, because there is only one single-entity call in this file. The ack uses _endpoint while the request used the lambda's endpoint. That's probably right, but it's worth a look when mirrors are involved.

Tests should check that a server-only join comes back from findByUidAsync and is persisted locally. They should also check that an ack is posted with the matching uid and MCSN. Finally, they should check that a not-found response yields null with no insert and no ack.